Several request methods in the merchant request helper have names that do not match what they do. The method that fetches the opened city list is named as if it loads categories. Methods that only drop a cached response are named as if they load favourite stores or nearby merchants, and their load counterparts carry the same misleading names. The category-list pair has the reverse problem: the method that sends the request is named like a cache clear. Callers such as the merchant home screen read as if they do the wrong thing. Each name should state what the method does, with behaviour unchanged.

The merchant fragment shows the confusion most clearly. `requestCityList` calls `loadCategories`, even though the callback handles cities. `reloadMerchants` and `onRefreshStarted` call `loadFavoriteStores`, and that method clears the cached banners response, using the same location parameters as the banner request, and can also update the stored merchant location. The refresh loop over pages 1 to `nextPage - 1` calls `loadNearbyMerchants`, which only clears the cached hot-merchant page. The real fetches go through `loadFavoriteStoresWithCallback` and `loadNearbyMerchantsWithCallback`. Category lists have the inverse mismatch: `clearCache` clears and `clearCacheWithCallback` sends. The share info in the detail screen comes from `loadMerchantDetail`.

I will rename rather than add aliases or more comments. The request class already has comments explaining which method mirrors which. Those comments exist only because the names mislead. Aliases would leave both vocabularies in use. The new names pair each load with its cache clear: `loadBanners` with `clearCachedBanners`, `loadHotMerchants` with `clearCachedHotMerchants`, and `loadCategoryMerchants` with `clearCachedCategoryMerchants`. City loading becomes `loadCities`, and share info becomes `loadMerchantShareInfo`. Bodies, URLs and parameter building stay as they are. The Javadoc cross-references need updating so that they point at the new partners.

Every caller has to follow: this fragment, the select-city, container, splash, merchant-list and detail activities, and the API-layer and merchant-home tests. Other callers probably exist and need a search. In the select-city screen, the nearby comment "加载收藏商户" ("load favourite merchants") will sit above a banner-cache clear and probably needs a look. Tests should pin that behaviour is unchanged. Each clear method should send no network request. Each clear/load pair should build identical parameters, so that clearing actually invalidates what the load cached. `loadCities` should still deliver the city list through its callback.